In the train seat list, rows whose reserve flag is not "1" are never filled in. A row like that shows the inflated layout's defaults or leftover name, count, price and checked state from a recycled view. These rows should come out blank and unchecked instead.

Right now getView in TrianSeatAdapter fills seatName, the fixed seat-count text, the price and the seatState check only when seatInfo.getReserve() equals "1". The holder pattern reuses convertView, so a recycled row keeps whatever the last reserved item wrote into it. That is why non-reserved rows show stale seat names and prices and sometimes a checked box. A fresh inflation instead shows only the layout's defaults. The cause is the missing else branch. The usual adapter rule applies: every view a branch touches has to be reset on the other path.

I'll add an else that empties seatName, seatNum and seatPrice and sets seatState to unchecked. I'm keeping these rows in the list rather than hiding them or changing getCount, because that would change positions and item lookups. I'll also update the comment so it no longer describes the old fall-through. A test should scroll a list that mixes reserved and non-reserved items so views get recycled, then check that non-reserved rows are empty and unchecked while reserved rows still show their values.